Several helpers in ZYUtils fetch the TelephonyManager by passing the raw string "phone" to getSystemService. That literal is easy to mistype and hides intent. These lookups should use the platform's named service key, so they are readable and checked at compile time.

In three places the default TelephonyManager is obtained with a hard-coded "phone" literal. Two are the fallbacks used when the slot-specific lookup of the IMSI or the PLMN comes back null or empty and simSlot is 0. The third is in the SIM-state lookup. Context.TELEPHONY_SERVICE resolves to that same string, so swapping in the constant keeps behaviour identical. It also documents which service is meant and turns a typo into a compile error instead of a null TelephonyManager swallowed by the catch(Throwable) blocks. I'm not adding a shared helper for the lookup. The three call sites are tiny, and the task is only about the key.

The file has to import android.content.Context. It probably does already, since context is passed into these methods, but I'll confirm. Nothing else should need to change. A test only needs to show that getSubscriberId, getSimOperator and getSimState still return the same values on slot 0 as before.